The asset-list update task no longer compiles: the calls it makes on the asset link helper use the old short method names (getByList, nextId, insert, delete). The data-access layer now uses explicit, table-qualified names for the aslsi link records. The task still needs to add an asset to a list, or remove it, exactly as before, so the list editing screens keep working.

Right now AssetListUpdateTask looks up the link rows for a list through activity.assetLinkHelper.getByList. When the asset has no link yet, it builds an Aslsi with nextId and calls insert. When removing, it deletes every link whose aslsi_ascd matches the asset, including duplicates. The DAO that backs the helper exposes insertAslsi and deleteAslsi, and ActivityAslstList already calls getAslsiByLstc and deleteAslsi on assetLinkHelper. So the old names here no longer line up. The fix is a rename only: getAslsiByLstc, getNextId, insertAslsi, deleteAslsi. I'm not adding wrappers under the old names, because the other callers have already moved to the new ones and keeping both would only blur the API.

The found check, the duplicate-removal loop and the try/catch around the lookup all stay as they are. I still need to confirm that getNextId exists on the helper under that exact name, since other DAOs use nextId. A test should check three things: adding an asset that is already linked creates no second link, adding an unlinked asset inserts one link, and removing an asset drops every matching link for that list.